The share-video screen has small code-quality problems that clutter it and draw lint warnings. Some private methods carry a redundant `final`. A local variable is used only once. One variable has an unclear, underscore-suffixed name. Both share branches build an `Intent` that is never used. I want this code tidied so it reads clearly and matches the cleanup being done on the other activities, such as the create-video and photo-crop screens. Player setup, playback and the share intents must behave exactly as they do now.

Right now `initializePlayer`, `buildMediaSource` and `releasePlayer` in `ShareVideoActivity` are declared `private final`. A private method can't be overridden, so `final` adds nothing and only makes the reader wonder why it is there. In `buildMediaSource`, the result of `templateDetails.getVideoUrl()` goes into a local `sample` that is read once, on the next line, by `Uri.parse`. In the share method, the cached image's path is kept in `path_`, a name that says little. Both the "Other" branch and the `isPackageExisted(name)` branch also create `Intent i = new Intent()`, which is never used; the real intent is `share`.

I'll make only behaviour-neutral edits. I'll drop the `final` modifiers, which matches the same change in `CreateVideoActivity`'s `initializePlayer` and `buildMediaSource`. I'll pass `getVideoUrl()` straight into `Uri.parse`, rename `path_` to `imagePath`, and delete both unused `Intent i` declarations. The two branches still build nearly identical share intents, and merging them into a helper is tempting. I'll leave that alone here, because it changes structure rather than just tidying names and dead locals, and it deserves its own review.

Edge cases are minimal. Constructing an empty `Intent` has no side effects, so removing it changes nothing. Inlining the URL call keeps exactly one call to `getVideoUrl()` in the same position, so the order of evaluation is unchanged. The rename has to cover every use of `path_`: the assignment from `f.getPath()` and both `Uri.parse("file://" + ...)` calls. If one is missed, the code won't compile, so the compiler catches it. Removing `final` from private methods doesn't affect callers or subclasses. The sibling files are getting the same sort of treatment, such as the `selectedPosition` rename, dropped redundant casts on `findViewById`, and the `availWidth` spelling fix, so I'll keep the style consistent.

There's no new behaviour to test, so a check should confirm nothing moved. The player should still build a `ProgressiveMediaSource` from the template's video URL and play it. `releasePlayer` should still release a non-null player. Sharing through "Other" and through an installed package should still send an `ACTION_SEND` intent whose `EXTRA_STREAM` is the `file://` URI of the cached image and whose `EXTRA_TEXT` is the Play Store link. The build should compile cleanly with the redundant-modifier and unused-variable warnings gone.